Saving consents in modify mode does nothing when the document contains only optional consents: the save never reaches the backend and the screen does not finish. Any document should be saveable once its required consents are accepted, even when it has none.

In ConsentsPresenter the validity check filters data.consents down to the non-optional ones, maps them to isAccepted, and folds them with reduce using &&. When every consent is optional, that filtered list is empty, and reduce on an empty collection throws instead of returning a value. So isValid is never computed, the "ModifyConsents" logging and the backend call are skipped, and the save flow breaks. The intent, stated in the comment beside it, is that every non-optional consent must be accepted, and for zero required consents that is simply true.

Using all instead of reduce expresses that directly and returns true for an empty list, with no seed value to get wrong. A fold seeded with true would also work, but all reads better. Behaviour for non-empty lists stays the same. The test should sign in, mark every consent in the document optional, open the screen with EXTRA_IS_MODIFY, click saveButton, wait for the activity to finish, and then assert that the backend received the terms, health-data and news consents.